The audio player's controller is being replaced by a new controller class that registers itself on the playback controller. The listener that reacts when the player reports state 3 still looks for the old actor field and the old content-type field on the audio, so it no longer fits the playback controller and the audio model. Once the player is ready, audiobooks and podcasts should again get their refresh job, and music streams their progress reset and preview job, all run through the new controller. Without this, progress never updates after playback starts.

When the player reports state 3, PlayerStateListener reads the audio's content type. Audiobooks and podcasts get one RefreshOnceJob, launched on the playback controller's event channel. A music stream first has its progress reset to zero while the channel is non-null, then gets a RefreshPreviewJob. Any other type starts no job but still unregisters. Every launched job goes into viewModel.pendingJobs. The problem is naming. The new AudioPlayerController sets playerHolder.audioPlayer to itself in its init, so the playback controller now exposes audioPlayer and no longer exposes eventChannel. The content type on Audio is now read as type, not contentType.

I keep the branching, the null checks and the second read of the field before the preview job exactly as they are. I change only the field names and declare the locals as AudioPlayerController. It is tempting to read audioPlayer once and reuse it. But the existing comment says the field can become null after the first check, and audioPlayer stays null until the controller is constructed, so I re-read it each time. The listener interface also changes, to S0_2.d_2. That name is unclear, but it is probably the listener type that this player's add-listener call now expects, and the import changes with it. Other readers of eventChannel, the progress-reset call in the elided part, and any place that builds this listener still need a look.

A test should pin down the following. In state 3, a podcast or an audiobook adds exactly one job. A music stream resets progress and adds the preview job. Any other type adds no job. A null audioPlayer adds nothing and does not throw. States other than 3 start no job.